When spending cash points through CashPoint, the server's returnCode gets filed as a user-info result instead of a point result. A failed spend, such as not having enough points, is then reported under the wrong type. The point listener should receive the spend's real outcome and code.

In CashInfoCallback's non-error branch, auth.person.parseCash runs first and may set a result code. The callback then reads returnCode from the JSON and overwrites the code with setResultCode(eType.userInfo, returnCode). The callback handles the cash/point answer, yet it tags the code as userInfo. Whatever dispatches results by eType probably sends this to the user-info side, or at least labels it wrongly. So a point caller never sees, for example, -701 "Not enough points."

The fix is to pass eType.usePoint in that setResultCode call. I am not changing the result flow itself, so the existing code keeps overwriting whatever parseCash set. I still need to check which type parseCash uses when it sets a code, so the two agree, and then fix the comment to match. When returnCode is missing, the code only logs, and that stays as it is. A test should spend more points than the user has and expect "false -701 Not enough points." on the points listener. It should then spend with enough cash and expect "true 0 " and the lowered balance.